Nearly every Robolectric test in the suite has its own copy of the same login steps: start the app from its logo screen, reach the login screen, type the credentials, press the login button. Any change to the login flow then means editing every copy. One shared way to log in is wanted, so the flow lives in a single place.

In PushTest, aPushOpensTheAppAtItsTarget logs David in with five inline steps. It launches LogoActivity with an ACTION_MAIN intent, follows to LogRegActivity, types into R.id.login and R.id.password, and clicks R.id.login_btn. BrowseTest, LongPollTest, MenuAndLinksTest, AppStateTest, ChatTest, PaymentsTest and AdsTest repeat the same sequence in their login helpers. I am moving it into AppDriver as logIn(login, password), which returns the LogRegActivity it typed into. The callers differ after the click. Some follow to FlirtsActivity, ChatTest and AdsTest settle on the login screen, and PaymentsTest waits on the session. Returning the screen lets each of them keep its own next step.

The call here returns nothing the test needs, so the test simply follows to FlirtsActivity afterward, as it did before. The Intent import in this file may now be unused, as it was in AppStateTest, so I should check it. Behaviour must not change, so the existing tests passing unchanged is the check that matters.